In the new-search adapter, the comment explaining how mobile and other orders show their source icons sits above the lines that reset a recycled row's icons, not above the branch it describes. Readers can misread the reset as part of the branching logic. Each comment should sit beside the code it explains.

Today the row binding first makes iv_order_type visible and clears iv_order_type2's background, then branches on getOrder_type() equal to "mobile". The comment block above the resets stacks two ideas. One is the mobile-versus-other explanation, which belongs to the if. The other is the note about recycled rows, which belongs to the two reset calls. I split them: the recycled-row note, capitalised as a sentence, goes directly above the resets, and the order-type explanation moves down to sit on the if. Merging or dropping either comment would lose information. Both are accurate, just misplaced.

Behaviour does not change. Only comment order and wording move, so no test result should differ; at most I confirm that rows still render their icons the same way. The other order adapters use the same pattern around tv_urgent, iv_user_lv and the source icons, so I give them the same arrangement to keep them consistent.